The bot chat screen's data binding does not drive its included bar. Lifecycle forwarding, invalidation, the pending-bindings check and binding execution all go through a `topBar` reference, but the included bar is probably exposed on `ChatBinding` under the name `footerBar`. The bar therefore misses rebinds and lifecycle updates, and the code may not even compile. All five steps should act on the right include.

Today `BotChatBindingImpl` registers `topBar` with `setContainedBinding`, calls `topBar.invalidateAll()` in `invalidateAll`, returns true from `hasPendingBindings` when `topBar` has pending work, forwards the lifecycle owner to `topBar`, and calls `executeBindingsOn(topBar)` at the end of `executeBindings`. The constructor casts `bindings[1]` to `TopBarBinding`, so the include is a top-bar-type layout. The field that holds it on the parent class is probably named after the include's id, `footerBar`, and not `topBar`. That mismatch is the bug. The companion bindings (`NorroVanBinding`, `EsimConversionBinding`, `MainNavBindingImpl`, `DataBundlesBinding`, `PostpaidCardBinding`) get the same kind of correction to match their include names.

I'm pointing every one of the five references at `footerBar`. I'm not adding a second alias field, because all five steps must target one object. If registration went to one instance and execution to another, rebinds would silently drift. The 0x4 dirty-flag logic and the ordering, where flags are cleared before the child executes, stay as they are. I still need to confirm that `ChatBinding` declares `footerBar` and that the XML include id matches it. A test should check three things. Invalidating the chat binding leaves the included bar pending. `hasPendingBindings` reports the bar's pending work. Setting a lifecycle owner reaches the bar.